AuthConfigViewModel types its two public observable properties with an unclear `p` type imported from androidx.lifecycle. That name is probably not a real type, so the file may not build. Both properties should be standard read-only LiveData, so screens can observe auth-config success and error results.

Right now the view model keeps two private MutableStateLiveData backing fields, one carrying a Pair<String, Any?> and one carrying a String. It exposes them as `p<...>` through an `androidx.lifecycle.p` import. The name is unclear and probably does not resolve to anything callers can use. I want both properties typed as androidx.lifecycle.LiveData. That keeps writes inside the view model and gives observers the usual read-only type. Exposing MutableStateLiveData directly would also work, but it would let views post values, so I'll avoid it. This only holds if MutableStateLiveData is a subtype of LiveData, which I still need to confirm.

Nearby view models are also being aligned: parameter maps become HashMap<String, Any?> and isSuccess is called as a function. The queryMap in getAuthConfigApi is HashMap<String, Any>. Whether it needs the same change depends on the ApiClient signature it is passed to, which still needs a look. A check should confirm the module compiles. It should also confirm that observers of getAuthConfigSuccessLiveData and getAuthConfigErrorLiveData still receive the values posted to the backing fields.